The detail activities call `addDecisionButton` and `addVerticalDivider` with needless explicit casts, such as `(ViewGroup)` on binding layouts and `(CharSequence)` on string literals. These casts clutter the calls, and in this file they are the only reason the `ViewGroup` import exists. I want the casts and the unused imports gone, with no change in behaviour.

In this activity, when `showFeedbackBar` is true, two decision buttons go into `binding.seventhLinearLayout`: one wired to `onDraftClick`, one to `onSubmitClick`, each with its own background and text colours. Both calls wrap the layout in a `(ViewGroup)` cast. A generated binding field typed as a LinearLayout is already a `ViewGroup`, so the cast is probably an upcast that does nothing. It is the only use of the `ViewGroup` import, so the import has to go too. I only drop the cast. Changing the `EditUtil` signatures is not needed.

The same cleanup goes across the sibling activities. There I drop `(CharSequence)` on string literals and `(ViewGroup)` on the layout arguments, and remove the `ViewGroup` import where it becomes unused. I check that no overload of `addDecisionButton` or `addVerticalDivider` becomes ambiguous without the casts. No new test is needed. Compiling, with the buttons still appearing the same on a detail screen, is enough.